RecordsTest and HistoryTest each carry their own private copy of the same helper. It waits for a RecyclerView's adapter, lays the list out, and returns the view at a position. The duplication should go. Other server-backed UI tests should be able to use one shared version instead of copying it again.

Today both test classes define an identical private `item(RecyclerView, int)`. It waits via `waitFor` until the adapter exists and has more than `position` items. It then measures the list at 1080x1920 exactly, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. Both classes extend `ServerTestBase`, which already holds `waitFor`, `settle` and `click`. So I'll make the helper a protected method there and delete the copies. The copies' now-unused imports, such as RecyclerView, View and assertTrue, probably need a look too.

The copies used `assertTrue` on the wait. In the base class I'll throw an `AssertionError` with "no item " plus the position, so a failure says which index never appeared. I'll also narrow the declared exception to `InterruptedException`; callers that declare `Exception` still compile. The fixed layout size stays, so behaviour is unchanged. The existing Records and History tests calling `item` are the check that nothing shifted.